The workspace pane controls in the contact-center rooms screen do the wrong thing. When a room is selected and there is room to dock the context pane, asking to show it does not open it. Toggling a docked context pane does not close it. Expanding a list that is not forced closed does not reliably reopen it. Dragging the list or context splitter needs to keep each pane's width inside its allowed range, both while dragging and once the drag ends. Users should be able to open, close and resize these panes and see the result they asked for.

Right now `showContext` checks `workspaceContextFits` and, when the pane fits, writes `contextDocked = false` into the layout's pane state. That is the opposite of showing a docked pane. In `toggleContext`, the docked branch writes `contextDocked = true` while `panes.contextDocked` is already true, so the toggle does nothing there. `expandList` writes `listForcedClosed = false` in its else branch, and that branch is only reached when `listForcedClosed` is already false. All three writes target the flags the functions read, not the state the user controls.

The cause is that the code treats the docked and forced-closed conditions as if they were the user's choice. `WorkspacePaneState` probably keeps the user's intent as `contextOpen` and `listOpen`, and `contextDocked` and `listForcedClosed` are probably derived from that intent together with the available width. That would explain why writing the derived names has no useful effect, and it may not even compile if they are computed properties. I need to check the state class to confirm. Either way, the fix is to write intent. Showing a context pane that fits sets `contextOpen = true`. Toggling a docked one sets `contextOpen = false`. Expanding a list that is not forced closed sets `listOpen = true`. The reads of `contextDocked` and `listForcedClosed` stay where they are, because they correctly decide whether to use the overlay.

These functions also call `contextOverlayOpen`, `setContextOverlayOpen`, `listOverlayOpen` and `setListOverlayOpen`. As far as I can tell, these helpers are not defined in this file, so I add small private ones over the `MutableState<Boolean>` values. I could inline `.value` at each call site, but keeping named helpers leaves the existing callers unchanged and makes clear that the overlay is transient UI state, separate from the pane preferences that persist.

For the splitters, I add handlers for the list and the context pane in two phases. During a drag, the new width is clamped and written through `panePrefs.updatePanes(layout)`. When the drag finishes, a pure function returns the state with the width clamped again. The list's range depends on the screen, so the list handlers take a `WorkspacePaneSpec`, which needs the import. The context pane always uses `WorkspacePanes.context`. Clamping on finish as well as during the drag covers a stored width that was already outside the range before the drag started. The finish functions are pure state transforms, which also makes them easy to test.

Tests should check the following. `showContext` does nothing without a room. With a room and enough width, it sets `contextOpen` and leaves the overlay closed. With a room and too little width, it opens the overlay instead. `toggleContext` closes an open overlay first, and otherwise turns a docked pane's `contextOpen` off. `expandList` opens the overlay when the list is forced closed and otherwise sets `listOpen`. The resize handlers should clamp widths below the minimum and above the maximum to the range's edges, and leave in-range widths as they are.